The rule for when a native ad accepts a click is written twice: once in the click handler and again in the method that opens the landing URL. The two copies can drift apart and give inconsistent click behaviour. The rule should live in one place, and both paths should behave exactly as they do now.

Right now `onAdClick` drops the click unless `loadState` is 2, `shownAt` is non-zero, `container` is non-null, and `System.currentTimeMillis() - shownAt` is at least `adData.minClickInterval`. Only then does it ping `clickTrackUrl` and call `openLandingUrl`. That method first returns on a null `clickUrl`, then runs the same impression and container checks and the same interval check again. The repeated condition is the only problem. The commented version in `openLandingUrl` is the more readable one, so I'll lift it into a single private predicate that returns true when a click should be honoured. Both call sites will use it. I'd rather keep the comments and the example with the predicate than drop either one.

The boundary must stay the same. A click is rejected when elapsed is less than the interval and accepted when elapsed is equal or greater, so a tap exactly `minClickInterval` ms after `shownAt` still opens the page. In `openLandingUrl` the null check on `clickUrl` still comes first. Tests should cover these cases:
- a click with `loadState` not 2, with `shownAt` of 0, and with a null container is ignored;
- a tap just below the interval is ignored;
- a tap exactly at the interval goes through.